Moving a database to another storage provider can leave things broken when a file move fails. If the database file cannot be moved, the database is left closed. If the attachments fail to move, the failure passes silently and the database and its attachments end up split across two locations. A failed switch should report the error and leave the database usable where it was.

In the storage-provider switch inside LockableDatabase, a failed rename of oldDb to newDb throws LormeRelException before openOrCreateDataspace() runs, so the database is probably left closed. The rename of oldAttachments has its result ignored. When it fails, mStorageProviderId is still set to newProviderId and the database reopens at the new location without its attachments. That is the real data-consistency problem.

I will record whether the database file existed, since that is the case where it was moved. If the attachments rename fails, I rename newDb back to oldDb, but only when the database was actually moved. Then I reopen with openOrCreateDataspace() and throw. On both failure paths I reopen before throwing and never update mStorageProviderId, so reopening targets the old provider. The rollback rename's own result is not checked, and a failure there still needs thought. Tests should simulate each rename failing and check three things: the exception is thrown, the provider id is unchanged, and the database opens at the original location with its file there.